The music screen test covers browsing a USB stick, playing a song and the mini player bar sliding in. It never checks the song screen's own controls. Requirements L16 and L17 say the playing screen should show the session's favourite and repeat controls plus a "more" control, all fully on screen, and that "more" opens the song's option list with the repeat and shuffle modes. Nothing guards this today, so a layout or wiring change could hide those controls or break "more" without any failure. The test should cover this behaviour and draw it.

The playing flow in MediaUIActivityTest taps "Highway Song" and waits for the title on the next activity. It draws music-playing.png, then plays "Night Drive" and checks the mini player window. The only view helpers work by text: shown finds a text view, find looks inside the window, and top gives a text's vertical position. The song screen's control slots are icons with no text, so I need to reach them by id.

I am adding a helper, seen(activity, id). It looks up the view and returns it only when it is shown, has a width above zero, and lies wholly inside the 1920x720 screen. That means a top at or above zero, a bottom no further than 720, and a right edge no further than 1920. It calls shown(activity, "") first, probably so the activity settles before it measures. A plain findViewById non-null check would not do, because a slot can exist yet be gone, have zero size, or be pushed off the 720-pixel-tall display. The requirement is about what the driver actually sees.

The local session offers favourite and repeat_mode, so I expect the first two slots, arranged_fragment_media_song_info_8 and _17, to be present. The third, _19, should be "more". I wait up to 5 seconds for all three before drawing, so the image captures them. That order matters: the check has to come before music-playing.png. The tap on "more" has to come after the mini bar assertions, so it does not upset the existing flow. After tapping _19, the next activity must be an OptionListActivity. I assert that the repeat option, string a8o, shows within 5 seconds. That string should be the repeat entry, and it is worth checking that it is not shuffle.

The import for OptionListActivity lives in the common UI module, so the test module needs access to it. That probably holds already and still needs a look. One caveat in seen is that it calls getLocationInWindow on whatever findViewById returns. If the id is missing it throws instead of returning null, and within would then fail fast. That is acceptable for a test, but worth knowing. I also update the class doc to name L16 and L17 for the control slots and the option list.